The voucher detail screen no longer matches the shared UI components it calls. The tracking helper, the image loader, the generic tile and the URL check now use different parameter names or call forms, so these call sites are out of step and the screen probably fails to build. Please bring the order detail view, barcode modal, barcode tile, PDF sheet and voucher buttons in line with the current component signatures. Behaviour should stay the same: the same analytics views are reported, the same images load, and buttons open only valid URLs.

Right now this file calls its shared building blocks with argument names they probably no longer accept. TrackingView is called with analyticsView in three places: the order detail view, the barcode fullscreen modal and the PDF sheet branch. The barcode image in the modal passes url and fileName. The voucher card tile in BarcodeIfNeeded passes url, imageUrl, title, redeemed, isVoucherCard and onClick to GenericTile. Both voucher buttons check links with url.isValidUrl() before calling uriHandler.openUri.

The cause is a rename across the component layer. The same pattern appears in other screens being updated alongside this one, such as the register email view, the bonuses filter sheet, the task view and the default bonus tile. TrackingView now takes view. The image loader, probably DownloadingImageView, takes path and cacheKey. GenericTile uses imgUrl, imgName, headline and onTap. The URL check is now a plain function, isValidUrl(url), not an extension. I will fix the call sites to fit those signatures. I will not add wrappers or keep deprecated overloads, because the rest of the codebase is moving to the new names and a compatibility shim would let the two styles drift apart.

The GenericTile mapping needs the most care, since the names change meaning and not just spelling. The request path goes to imgUrl, redemption.voucher_card_img goes to imgName, and the barcode note string goes to headline. isVoucherCard becomes outlined, and the empty click lambda becomes onTap. The old redeemed flag maps to enabled, fed by redemption.isRedeemed. The tile type still switches between BANNER_HEADLINE and BASIC on that same flag. Whether enabled being true for a redeemed voucher gives the look the old redeemed flag gave still needs a look against GenericTile. For the barcode image, the JPEG file name string becomes the cacheKey. I should confirm that cacheKey still makes the cached file unique per redemption, which it should, since it embeds redemption.id.

The URL guard has to keep its exact meaning. Only a valid url is handed to openUri, in both the secondary and primary button branches, so isValidUrl must return the same result as the old extension. The analytics values themselves do not change: ORDER_DETAIL, ORDER_BARCODE and ORDER_PDF stay in the same spots, including the conditional one under showPdfSheet.

For tests, a compile check of this module is the first gate. Beyond that, a UI test should check three things. The barcode modal requests the same barcodeImage path. The voucher card tile renders the barcode note headline in both redeemed and unredeemed states. A button with an invalid URL does not call the uri handler, while a valid one does. Analytics tests should still record the three views under the same AnalyticsView constants.